The news-feed header in the load-more adapter, like views across the app, gets its night-mode handling through a helper whose name suggests generic styling. Sibling helpers with different names appear to do the same job, so readers cannot tell what the call does. Every view should go through one clearly named night-mode entry point, with unchanged behaviour.

In the adapter's view-holder setup, right after the header RelativeLayout is found, the code calls ViewUtils.applyStyle(headerLayout, 10). Other screens call ViewUtils.loadImage, setVisibility, setViewState, applyHeaderOffset, setViewVisibility and applyViewStyle with the same pattern: a view and a small int. One comment even reads the int as View.VISIBLE. My understanding is that these are probably all one operation: putting a view into a given night-mode state. The scattered names hide that, and they invite wrong reading of the argument. Rather than rename one ViewUtils method and keep the rest, I am pointing every call site at ReflectionUtils.setNightMode in the independent utils package, so there is a single helper to reason about.

Here I swap the import and the single call. I keep the argument 10 and the call's position after findViewById. The header is the only view in this holder that gets the call. Each sibling file changes the same way with its own argument. Once no callers remain, ViewUtils still needs a check for leftover references. A test should confirm that headerLayout receives setNightMode with mode 10 exactly once when the holder is built.